In each vertex's readParameters, the expected version id is a hard-coded number that repeats the class's own serialVersionUID. In the loss/tweedie/intercept vertex the number differs from what the other language ports expect, so valid streams can fail the check. The check should always agree with the class's version.

Each readParameters starts with validatedSerialVersionUID and a literal long, which probably reads an id from the stream and compares it. The literals duplicate each class's serialVersionUID and can drift from it. That has likely happened here. The vertex that reads loss, tweedie_p and intercept checks 6882110024L, but the matching vertex in the other ports checks 6882110027L. So this port probably rejects streams the others accept. I could correct that one literal, but the duplication would remain and the next version bump could break it again. Passing serialVersionUID instead ties the check to the constant the class already declares, and I am doing the same in every port.

I still need to confirm that each nested vertex declares its own serialVersionUID. If one does not, the bare name resolves to an enclosing or inherited constant, and the check quietly compares against the wrong value. Tests should round-trip each vertex through write and read, and should assert that a stream carrying a different id throws.